The push-notification code in our Firebase messaging service is unreadable. It builds the notification through support-library classes and methods with short, unclear names like `u`, `u.d`, `u.b_2`, `a`, `b` and `c`, so nobody can tell which call sets the title, the text, the priority or the light colour. The alarm receiver has the same problem. I want this code to use the support library's normal, descriptive notification API. The notification people receive must stay exactly as it is now: same content, channel, sound, vibration, lights, big-picture style and notification id.

The message handler builds a notification with `u.d(this, "DJ_MUSIC_PUSH_JUSTINBIEBER_PREFERENCES")` and then chains overloaded `a`, `b` and `c` calls. The only way to tell which setter each call is comes from its method name together with its argument types. `a(R.mipmap.pushpad_logo)` is the small icon, `a("PushPad ")` the title and `b(messageBody)` the content text. `c(2)` is the priority, `b(true)` auto-cancel, and `a(soundUri)` the sound. `a(long[])` is the vibration pattern, `a(0xFFFF00FF, 3000, 3000)` the lights and `a(pendingIntent)` the content intent. After that, `u.b_2` with `a(bitmap)` and `a(messageBody)` is a big-picture style with summary text. It is attached with `mBuilder.a`, built with `b()` and posted with id 1.

I'll rewrite this against `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`, keeping every value the same. The literals need careful mapping. Priority 2 is `Notification.PRIORITY_MAX`, so I'll name the constant rather than keep the bare number. The ARGB value `0xFFFF00FF` is `Color.MAGENTA`. Using the constants makes intent clear without changing the int passed in. This means importing `android.app.Notification`, `android.graphics.Color` and `NotificationCompat` in place of the `u` import.

The riskiest part is the overloads. `b(String)` is content text while `b(true)` is auto-cancel. `a(bitmap)` on the style is the big picture while `a(messageBody)` is the summary. Getting one of these wrong would compile but quietly change behaviour.

The alarm receiver builds an identical notification and also uses a short-named task stack builder. It needs the same treatment, and its stack calls become `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. Other places using these short names probably exist and still need a search.

A test should build the notification from a known message and check the following:
- the channel id, title and text
- the priority, the auto-cancel flag and the sound
- the vibration pattern, and the light colour with its on and off times
- the content intent, and the big-picture style with its summary

It should also confirm the notification is posted with id 1.